The notification receivers resolve resource IDs through R classes that belong to third-party libraries: the Lottie R class for the image view and Butterknife's R for the title and text views. They happen to work only because those libraries expose matching ID names. If either library is removed or upgraded, or renames its IDs, notifications can stop building. The custom notification layouts should look up their views through the app's own resources.

Today the receiver imports com.airbnb.lottie.R and uses R.id.image from it. The title and message go through butterknife.R.id.title and butterknife.R.id.text. The layout being inflated is com.bizmate.picasso.R.layout.item_common_notification, and the drawable and button IDs are already fully qualified against com.bizmate.picasso.R. So only these few IDs come from another library's R class. That probably works through resource merging, but it ties the notification code to Lottie and Butterknife for no reason, and it is confusing to read.

The cleanest fix is to change the import to com.bizmate.picasso.R. The existing unqualified R.id.image then resolves against our own module, and the Butterknife-qualified title and text references become plain R.id.title and R.id.text. I'm leaving the already fully qualified com.bizmate.picasso.R references alone, since they are redundant but correct. This only works if item_common_notification (and the layout NewOrderBroadcastReceiver uses) really declare image, title and text IDs, or if com.bizmate.picasso.R picks those IDs up. I need to check this before building. NewOrderBroadcastReceiver has the same Lottie import and Butterknife ID usage, so it gets the same treatment. A sensible check is to build the project and post each notification type, confirming that the icon, title and message text all appear in the custom view.